The track database manager no longer matches the types and helpers the rest of the tracking code now uses. The event DAO interface has a new name, logging goes through a different helper whose method is `debug` rather than `d`, and `ProcessUtil` now reports whether this is the main process as a property, not a function. Sibling classes, including the common database manager, the record manager and the event DAO implementation, have already moved over. This manager should follow so the module builds again, with its behaviour and log messages unchanged. Callers reading `trackDataDao` will get the renamed DAO type.

This class chooses between two data sources per appId. A private `isMainProcess` field comes from `TrackConfig.isTrackInCurrentProcess()` and decides whether `trackDataDaoHolder` and `balanceDataDaoHolder` build the local implementations (`TrackEventDaoImpl`, `BalanceEventDaoImpl`) or the remote proxies. Inside `dbNameHolder`, a local `isMainProcess` taken from `ProcessUtil` shadows that field. Both values get logged. The holders also log `ProcessUtil`'s view, which the KDoc says can differ from the flag that actually decides. Logging goes through `TrackLogProvider.getLogger().d(...)`, and the DAO type everywhere is `TrackEventDao`.

The need is a rename across the whole module, not a bug in this class. The neighbouring files now import `EventDao` and `LogHelper`, and `TrackEventDaoImpl` now implements `EventDao`. `TrackCommonDbManager` already reads `ProcessUtil.isMainProcess` without parentheses and calls `LogHelper.getLogger().debug`. As long as this file still refers to `TrackEventDao`, `TrackLogProvider` and the `isMainProcess()` call, it will not compile against them. My job is to bring it into line and change nothing else.

I could keep a typealias from the old DAO name to the new one, or a small shim that forwards `TrackLogProvider.d` to `LogHelper.debug`. That would reduce churn, but the other files are moving straight to the new names. A shim would leave two names for one concept and keep the old ones alive for no reason. So I'll update the imports, the type of `trackDataDaoHolder`, the return type of `requireTrackDao()` and the public `trackDataDao` property to `EventDao`. The four logger calls become `LogHelper.getLogger().debug` with the same tags and message text.

The `ProcessUtil` change needs care because of the shadowing. In `dbNameHolder` the local must still read `ProcessUtil.isMainProcess`, now as a property, and the log line must still print both that local and `this.isMainProcess`. The field itself stays tied to `TrackConfig.isTrackInCurrentProcess()`. I must not swap it for the `ProcessUtil` property just because the names now look alike. The two holder logs keep printing `ProcessUtil.isMainProcess` as they did before. The branch that picks local or remote keeps using the field, so which implementation gets chosen does not change. The two KDoc comments mention `ProcessUtil.isMainProcess()`, so I'll drop the parentheses there to match the new form.

Outside this file, the public `trackDataDao` property changes type, so every caller that names `TrackEventDao` has to move as well. `TrackRecordManager` already takes an `EventDao`, but other call sites still need a look. `TrackEventDaoRemoteProxy` must implement `EventDao`, or the `else` branch will not type-check; I'll confirm that alongside the other files. `BalanceDao` and its proxy are untouched here.

A test should check three things. First, when `TrackConfig.isTrackInCurrentProcess()` is true, `trackDataDao` is a `TrackEventDaoImpl` and `balanceDao` is a `BalanceEventDaoImpl`; when it is false, both are the remote proxies. Second, the database name logic in `dbNameHolder` produces the same file names for main and non-main processes as before. Third, the downgrade callback and the database creation still log at debug level under the "TrackDbManager" tag with the same message text.